Turning on the pattern lock in settings switches the app to pattern right away, before the user has drawn anything. If they back out of the pattern set-up, the PIN they had is already gone, the lock type says pattern, and no pattern is stored. Switching locks should only take effect once the new code is stored; backing out should leave the old lock and switches as they were. Separately, the fingerprint prompt on the unlock screen should stop listening while the screen is paused and listen again on resume. Tests should cover both.

Today the pattern switch listener in SettingsActivity launches LockPatternActivity through EventTracker and then immediately calls LockStorage.setLockType(1), LockStorage.clearPin(), flips pinButton and patternButton, and shows the change-pattern views. All of that happens before the set-up screen returns, so a user who presses back loses their PIN and ends up with lock type 1 and no stored pattern. The PIN switch mirrors this with type 2. The fix on the settings side is to start the set-up screen with startActivityForResult (request code 1) and do the lock-type write, the clearing of the other secret and the switch updates in onActivityResult, only when a code has actually been stored.

That shifts when the storage assertions in AppLockTest become true. The set-up screen finishing is no longer enough; settings has to receive the result. Robolectric doesn't deliver it on its own, so I want a small helper, returnTo, that hands the lock screen's result code back to settings via shadowOf(settings).receiveResult, using the lock's own intent so the request code matches, and then idles. Every place that checks LockStorage right after the set-up screen finishes needs to call it first, including the existing PIN test, since its lock-type check now depends on onActivityResult.

The pattern test needs to pin down the actual bug, so it starts from a stored PIN via setPin("1234"). It then flips the pattern switch, follows into the set-up screen, and sends a back key. After returning the result, the PIN must still be "1234", the lock type still 2, the pattern switch unchecked and the PIN switch checked. Then it flips the switch again and runs the existing draw sequence; after returnTo, the pattern and type 1 are checked as before, plus isPinSet() being false, because clearing the PIN is exactly the step that moved.

For the fingerprint part, LockPatternActivity's onResume starts a thread that does the hardware check and calls authenticate, and nothing cancels that on pause. I plan to keep a CancellationSignal per resume and cancel it in onPause, so a listen that the thread starts after the pause is refused. Probably the simplest safe shape is capturing the signal in a final local before starting the thread, so a late thread uses its own, already cancelled signal rather than a newer one.

The test currently just retries authenticationSucceeds until the shadow stops throwing IllegalStateException. I'll replace that with a listening helper that tries authenticationFails up to 50 times with a 20 ms sleep, about a second, and returns whether a listen was pending. Using the failure call keeps the probe from unlocking the screen, though the activity must tolerate a failed attempt without finishing; that is worth confirming. The test then asserts listening after setup, not listening after controller.pause(), listening again after controller.resume(), and only then delivers success and checks that the screen finishes with RESULT_OK. Switching to an ActivityController is needed to drive pause and resume.

One edge case: whether the shadow really treats a listen with a cancelled signal as not pending still needs a look; if it keeps the callback, the not-listening assertion would fail for the wrong reason. The paused check also costs the full second by design. Other files touched alongside, such as the overlay-permission switch reset and VideoApp.removeActivity matching by instance, are separate concerns and don't need coverage here.